Tests need a projection built the way the system hands it over, from the capture consent's result. Today the accessory module test builds its own copy of that intent to learn when the app stops the projection. The shared test host's consent result should report that stop, so that test can reuse it.

Today AppHost.consentResult() builds the consent intent around a proxy IMediaProjection. The proxy records any IMediaProjectionCallback it is given and returns benign defaults. It gives a caller no way to learn that stop was called. AccessoryModuleTest needs that signal: it asserts a "projection stopped" event. So it builds a second proxy with its own Binder whose queryLocalInterface returns the proxy, wraps it in an intent and hands that to MediaProjectionManager. That duplicates the host's logic, and the two copies can drift apart.

I plan to add an overload that takes a Runnable and runs it when the proxied method is named "stop". The existing no-arg version will delegate to it with an empty Runnable, so current callers keep their behaviour. The stop check sits ahead of the callback capture and the return-value logic, so those paths behave as before. The test's projection() then becomes a single call, and its imports for IMediaProjection, Binder, IInterface and Proxy go away. The test should pin down that stopping the projection produces exactly one "projection stopped" event through the shared path.